When opening a downloaded PDF from the web view fails, the PDF preview navigation records its failure differently from the other try/catch sites in the web UI code. The navigation should report success or failure in the same Result-style way, while keeping the same recovery when it fails.

Right now, inside the check that the current destination is `R.id.webViewFragment`, the navigation builds a Bundle with url, fileName and userAgent and calls `navController.navigate` to the PDF preview. A nullable `Throwable failure` captures any exception, and a non-null value triggers the recovery. That recovery clears `pendingLoad` and the other flag that WebDownloadListener set before closing the overlay, then shows the generic error toast. `WebActionInvoker` and `WebViewPresenter.closeOverlay` are moving to a single `Object result` that holds either `unit` or `ResultKt.createFailure(throwable)`. I want this site to use the same shape.

So `result` becomes `unit` after a successful navigate and a Result failure in the catch. The check then becomes `result instanceof Result.Failure`, which needs the `kotlin.Result` and `kotlin.ResultKt` imports. This branch only needs to know that something failed, not the exception itself, so I don't extract `exception` here. Behavior should stay the same. A test should check that a throwing `navigate` clears both flags and shows the toast, and that a successful one does neither.